The policy-masters history search fills only a handful of Ihistory fields today. These are the total sum, the life, industrial and whole-life sums, the industrial premium, and the sum for riders. The underwriting checkers need many more of these fields. Plan-specific sums, GIO premiums, sums per rider kind, medical and insured sums, and the latest date of certain plans all stay at zero for in-force policies. Rules that depend on those fields therefore miss existing cover. The search should fill every plan and rider field from each live policy and its live riders, in the same way the application and branch searches do.

For each of the person's nameIDs and each policy type O, I, W, the current code skips the policy being checked and any policy whose status starts with a History.ENDED character. For each remaining policy it adds the sum to "sum" and to one of smLife, smInd or smWhl picked from a parallel fields array. It adds lifePremium to pmInd for industrial policies. For ordinary policies it calls riders, which adds riderSum for each live rider on rider@mstpolicy to smForRider. That is the whole mapping, so every other history field that a plan or rider should feed stays at zero for the masters.

History now has plan and rider routines that apply two shared tables of rules, PLANS and RIDERS. smLife, smInd, smWhl, pmInd and smForRider are themselves rows in PLANS. The application and branch searches already call these routines. So I won't add more hand-written add calls here. I'll drop the fields array and the special industrial case and call History.plan once per live policy. That call gets the policy type character, planCode, the status, the sum, lifePremium and effectiveDate, with the search vector passed along so the "same plan" test can look at the plan being checked. Keeping "sum" as a separate add keeps the grand total unchanged. If I added the old fields by hand as well, the three type sums, pmInd and smForRider would be counted twice.

riders needs the master record as well as the policy number. History.rider wants the host plan code and the occupationType, along with the riderType and riderSum. So the method takes h, v and m and reads policyNo from m itself. The live-rider filter stays as it is, and only ordinary policies get their riders walked. The class comment should say that the type sums now come through plan and rider. A test should build one in-force policy of each type plus an ordinary rider. It should check that smLife, smInd, smWhl and pmInd still hold the values they held before and that smForRider is counted once. It should also check that a plan-code field such as smSN and a rider field are filled, and that ended policies and riders add nothing.